The chat list screen has fallen out of step with the shared list-screen base, the chat thread and record types, and the JSON helpers. It still uses older member and type names that the rest of the app, including the other list and chat screens, has moved away from. It probably no longer builds against them. Separately, each thread's preview message gets its sender from the raw "fr" recipients field, which is an array, instead of the readable participant summary. The screen should work with the current shared API and show sensible preview senders, with its menus, loading and navigation unchanged.

Today this screen loads thread summaries by posting the session and the filter to the chat-list endpoint. It reads element 0 as a status and treats -1 as an invalid session, which navigates to 307. Otherwise it walks the array in element 1. For each thread it builds a participant string from the "fr" recipients, formats the timestamp, creates a preview Record and a ChatThread, and stores the thread in AppData.timedPlaces. The code around this refers to members called header, ready, owner and drawFooter. It parses through JsonReader and ResponseParser, and it sets label and id on the thread.

The need is mostly alignment. The sibling screens now speak a different vocabulary. The new location list screen on the same base sets threadEnabled, uses host for setOverlay, refreshAll, navigate and the running flag, and calls drawLabels. ChatScreen parses with JsonArray and JsonObject and reads chat.recordId. InfoScreen assigns to labels. So in this screen header becomes labels, ready becomes threadEnabled, and every owner reference inside the methods becomes host. I leave the constructor parameter passed to super(owner) alone, because that is a local argument and not the field. The footer call becomes drawLabels, the parsers become JsonArray and JsonObject, and on the thread label and id become name and recordId. That includes the key used in timedPlaces.put.

I could add compatibility aliases in the base classes so the old names keep working. But that would leave two names for each concept, and the other screens have clearly committed to the new ones. Renaming at the call sites keeps one vocabulary. None of these renames should change behaviour. The action-menu active flags stay the same: index 6 is disabled when filter is 0, and index 7 is disabled when there are no new messages. The openSelected dispatch on focusIndex 0, 1 and the rest, with actions 0, 27 and 26, stays the same too.

One part does change behaviour, on purpose. The preview Record currently takes thread.getString("fr") as its sender. That field is the recipients array that the loop just iterated, so the string form is at best a serialized array and not a name. I'll pass the already-built person string instead. Then the preview sender matches the participant summary shown in ct.name. If a thread has no recipients, person stays the empty string, so the preview sender is empty too. Before, it was whatever getString returned for an empty array, which was probably no better.

Other things to keep an eye on: the whole loading block sits inside a catch that swallows everything. A wrong cast, such as the Integer from thread.get("ci"), would silently leave the list empty rather than fail loudly, so I want to check the result visually. The running flag is still set before the fetch and cleared after it, and loaded and loadedFilter are still updated before refreshAll. I should also confirm that ChatThread really exposes name and recordId as assignable or readable members. I should check whether other unshown callers of this screen still use the old names.

A test should feed a canned list response and check four things. Each stored thread should be keyed by its "ci" value. Its name should start with the joined participant string and end with "/" plus that id and a closing parenthesis. Its last message should carry the participant string as the sender rather than the raw recipients. A status of -1 should trigger navigation to 307 and store nothing. Checking the action menu's active array for filter 0 and for the no-new-messages case would pin down that the renames left the menu logic intact.